The signal handlers in PlaceSelectionRouter name their incoming signal parameter `disappear`, which has nothing to do with place selection or map view signals. This confuses anyone reading the routing logic. The parameters should carry a name that says what they hold, with no change in behavior.

Two inner handler classes receive a signal. In `PlaceSelectHandler.handlePlaceSelect`, the `DidSelectPlaceSignal` is read for `placeId` and `position`. In `MapViewSignalHandler.handleMapView`, the `MapView` signal provides `mapView`. Both name the parameter `disappear`, which is unclear and misleading because neither handler deals with anything disappearing. I will rename it to `signal` in both methods and update every use inside the bodies. That covers the `placeId` read, the null check on `position`, the `position` assignment, and the `mapView` assignment.

This is a local rename only. The parameter types, the method names and the `@SignalHandler` annotations all stay the same. If handlers are found by reflection, that lookup probably uses types or method names rather than parameter names, but I still need to check it. No other file refers to these local names. A test should confirm that selecting a place still uses the supplied position when present and falls back to the map's place position otherwise.